Our string helpers are split across two classes: `StringUtils2` for XML escaping and a package-private `StringUtils` for SQL quoting. Callers are confused about which to use. We want a single public `StringUtils` for all string helpers, with XML output from the operation info block unchanged.

Right now `getInfoXml` builds the `rsb:info` element by hand. It escapes the title attribute and every input and output `name` through `StringUtils2.escapeXml`. `NamespaceWriter.declare` and `ResponseWriter` do the same for namespace URIs, item values and error code and message. `StringUtils` is being turned from a final, package-private SQL-quoting class into the public home for the string helpers. So every `escapeXml` call should point at `StringUtils`, and `StringUtils2` can probably go. I prefer switching the call sites over leaving `StringUtils2` as a thin delegate, because a delegate keeps two names for one thing alive.

The risk is behavioural drift. The `escapeXml` in `StringUtils` must escape exactly what the old one did, including the double quote, since these values land inside `"`-delimited attributes. It must also handle null in the same way, since `getTitle()` or a column name might be null.

Other call sites of `StringUtils2` still need a search. So does wherever the old SQL-quoting methods of `StringUtils` were used, to be sure they survive the rewrite.

A test should render `getInfoXml` with a title and column names containing `&`, `<`, `>` and `"`, and compare the result with the current output.